The main activity, and the weather and wallpaper code around it, is hard to read because of bare literals and meaningless names. Permission checks compare against 0, the permission callback takes parameters named i, strArr and iArr, the live wallpaper chooser is built from raw intent strings, and a constraints object is called "build". Anyone maintaining this has to remember what those magic values mean. I want the code to read clearly, using the platform's named values and descriptive names, with no change at all in what the app does at runtime.

In MainActivity, onRequestPermissionsResult checks request code 0 and then treats the permission as granted when the first result equals 0. onCreate, or wherever the downloads start, calls ContextCompat.checkSelfPermission and compares the result with 0 too. openWallpaperChooser builds its intent from the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and puts the component under "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". All of this works, but none of it explains itself. The 0 means PERMISSION_GRANTED, and the strings match WallpaperManager's ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT. So the fix is to use those names, which need imports of PackageManager and WallpaperManager. The values are the same, so behaviour cannot change.

I keep request code 0 as a literal. It is the app's own code, and the requestPermissions call uses the same 0, so the two stay matched. If I named it I would have to touch both places, which is more than this cleanup needs. In onResourcesLoaded, the local copy "WeatherInfo weatherInfo = this.weatherInfo" only shadows the field and makes the null check harder to read. Reading the field directly is the same thing, as long as nothing writes to weatherInfo during that check. That method probably runs on the main thread, but the download callbacks deserve a look to confirm it. In scheduleWeatherUpdate I rename the Constraints variable from "build" to "constraints". The unique work name, the REPLACE policy and the 30-minute interval stay as they are.

The same kind of cleanup belongs in the files next to it. WeatherService has the same 0 permission check and calls getLastKnownLocation("gps"), which should use LocationManager.GPS_PROVIDER. Its WeatherListener parameters should be named locationSuccess and weatherSuccess. The step-by-step request and multipart builders there can become chained calls with the same form fields and the same URL. LiveWallpaperService calls setVideoScalingMode(2), which should use MediaPlayer.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. Renaming the listener parameters does not affect the classes that implement it, though their own parameter names may be worth matching.

Since the goal is no change in behaviour, a test should check exactly that. Granting the location permission still leads to requestLocation. Denying it still goes down the denial path, and an empty grantResults array is still treated as not granted. The wallpaper chooser intent still carries the right action and a ComponentName that points at LiveWallpaperService. The periodic work is still enqueued under the same unique name with a network-connected constraint.